Every read from our shared-preference helper hands back an untyped value, so each caller has to cast it, for example to Integer for the purchased-views count or the popup height. The casts clutter call sites. Reads should come back already typed to match the default value passed in.

Right now `OnSuccess` in `BuyViewsObserver` reads "SP_BUY_VIEW_COUNT" through `SpUtils.getValue` with a default of `Integer.valueOf(0)`. It casts the result to `Integer`, calls `intValue()`, adds one and stores it back. The cast is only there because the getter probably returns a plain `Object`. The same pattern shows up wherever `SpUtils.get` or `getValue` is called: the popup heights from "SP_CONTENT_H", "tagCoin", "tagIsVIP" and the leader-board week.

I'd rather make the getters generic, with the return type inferred from the default argument, than add a separate typed getter per primitive type. Every call already passes a correctly typed default, so inference fits without changing any call's arguments. The `SpUtils` signatures change along with every caller at once. Behaviour should stay the same. With nothing stored, the default 0 gives 1 after the first purchase. A value stored under a key as a different type would still fail with a cast error, now at the assignment instead of an explicit cast. A test should check that the count goes 0→1→2 over successive purchases.